Every caller that handles a successful network response has to cast the success body to OkHttp's `ResponseBody` before it can read it. The casts are repeated across many screens and data sources and are checked only at runtime. Successful results should expose a body that callers can read directly.

In this data source, both list fetches match `ResponseWrapper.Success` and then do `(response.body as ResponseBody).string()` before handing the text to `JsonParser`. The same cast appears in fragments, activities and `InvoiceDataSource` (there with `ResultWrapper`). That pattern means the success type does not tell the compiler what the body is, so each call site guesses. Once the wrapper's success case carries a `ResponseBody`-typed body, I can call `response.body.string()` directly and drop the now-unused `okhttp3.ResponseBody` imports. Making the type explicit once beats a shared cast helper, because the compiler then checks every consumer.

Behaviour should otherwise stay the same. `string()` still consumes the body, so it is still read exactly once per success branch, and the parsing of `responseCode` is untouched. Any remaining caller that still casts, or that relied on a different body type, probably needs a look too. A test should confirm that a successful response's JSON still parses and yields the expected `responseCode`.